The file list fragment crashes if a network request finishes after the user has left the screen, because the callbacks assume the fragment is still attached. Also, when the first page is reloaded, the list view can keep showing stale items. Both should be fixed.

Today both `success` and `fail` call `getActivity().runOnUiThread(...)` directly. These callbacks arrive from the network layer on its own schedule. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, `getActivity()` returns null and we get a NullPointerException. The simplest fix is an early return when `getActivity()` is null, at the top of each callback. I could check `isAdded()` inside the Runnable instead, but then the null dereference would still happen before the Runnable ever runs. Dropping the result is fine because no one is there to see it.

Separately, when `page==1` we clear `dataList`, but the adapter is not told. I'll call `mAdapter.setData(dataList)` right after the clear, so a refresh starts from an empty list before new items are added.

Tests should cover:
- completing a request after detach does not crash, for both the success path and the fail path;
- a page-1 refresh leaves the adapter holding only the new data.